The push registration code is hard to read because its names are misleading. Inside PushRegistrationService, the RegisterClient dependency is itself called pushRegistrationService. The device model name is held in a variable called pushEventsLibraryVersion. Related factories and actions also use vague names such as tracker, store, helper and list. Please rename these so they say what they hold, with no change in behaviour.

In PushRegistrationService, the RegisterClient constructor parameter shares the class's own name, pushRegistrationService. That makes calls like pushRegistrationService.registerPushToken look recursive. In updatePushPreferences, deviceInfo.deviceModelName is stored in pushEventsLibraryVersion and passed to the registration data in that slot. Whether the receiving field is really meant to be a library version probably needs a look. I am only renaming the local, so the value sent stays deviceModelName, in the same argument position. There is also a trailing return in the ErrorResponse branch. It is the last statement of the function, so dropping it changes nothing: the error is still logged through logger.logError with "ERROR_FCM_INIT_FAILED", and nothing else runs.

I am renaming rather than restructuring, because the goal is readability without changing behaviour. Renaming the constructor property to registerClient does not mean updating anything that constructs the service with positional arguments. The provider becomes PushRegistrationServiceFactory, with topicRepositoryProvider and registerClientProvider in place of storeProvider and trackerProvider. Its argument order must still match the constructor, since the comment there warns about swaps. TokenUpdateAction's helper field becomes registrationService, and its coroutine becomes UpdatePushPreferencesCoroutine so it matches updatePushPreferences. Other callers that refer to the property by name still need checking. A test should confirm that registration data still carries deviceModelName in the same position, and that an ErrorResponse is logged exactly once.